The state helpers are scattered across several packages and their signatures carry unclear names, so every view model imports `setStateValue` from a different place. The global state manager is awkward to call from Java, and its current connection and current state are exposed through function calls rather than properties. Reading a token also mishandles typed claims: the restriction list and the profile list are decoded with the wrong element type, and missing subscription days are not given a default. I want one shared helper location, Java-friendly static access, and correct decoding of these claims.

`GlobalStateManager` exposes `currentConnectionState()` and `currentApplicationState()` as plain functions that read `connectionFlow.value` and `stateFlow.value`. `applyToken`, `updateState` and `updateRoute` are ordinary members of the object, so Java callers have to go through `INSTANCE`. Every write goes through `StateHelper.setStateValue(flow, value)` on the `StateHelper` object. The view models each import a `setStateValue` from a different package: `app.search`, `app.core.state`, `app.core.flow`, `app.core.coroutines` or `app.modules.search`.

I am turning the helper file in `app.search.filter` into top-level functions, with `@file:JvmName("StateHelper")` so that Java still sees a `StateHelper` class. Once it is top-level, `setStateValue` is called as an extension on the flow. That lets me point every import at `app.search.filter.setStateValue`. I also replace the unclear types in that file, such as `d1.a.c2.h`, `t`, `a.b` and `h.b`, with the `Flow`, `LifecycleOwner`, `ContextCompat` and `ResourcesCompat` they represent. The view model's `j0` becomes `getString`. In the manager I mark the public members `@JvmStatic` and turn the two getters into `connection` and `state` properties. Any callers of the old function names still need a look and an update.

The claim parsing is a real bug. `rct` is read with `asList(ArrayList::class.java)`, which asks the JWT library to decode each element as an `ArrayList`, while the result is then treated as `ArrayList<Double>`. For numeric entries this probably fails or gives the wrong element type. I will ask for `Double::class.javaObjectType` instead, because plain `Double::class.java` is the primitive class. For `pr`, the emptiness check also uses `ArrayList`, while the value is read as a `ProfileManagement.Profile` array. I will check emptiness with the `Profile` element type so the test matches the read. `subscriptionDays` receives `subDays`, which is probably nullable from its claim read, so I default it to 0.

The implicit route model now uses the field names `path` and `payload`. `updateRoute` fills those instead of `implicitRoute` and `implicitParamId`, and I need to confirm that the model and its readers agree. The splitting logic stays as it is. Empty segments are dropped. The first segment becomes the path. The last segment becomes the payload only when there is more than one segment, so middle segments are ignored. A null route clears both fields. `updateState` keeps its rule that the plan is nulled whenever `boolean` is null or empty.

Edge cases: when `rct` or `pr` is absent, or present but empty, each should still give a fresh empty list. A malformed token still makes JWT throw and leaves the state untouched. The access token is still taken after "Bearer" when that prefix is present and trimmed. Everywhere `setStateValue` was imported has to move to the new package. The category view model also switches `dispatchResponse` to `app.core.coroutines`. Java callers that used `StateHelper.setStateValue` keep the same static call shape through the JvmName.

Tests should pin these behaviours down:
- A token whose `rct` claim holds numbers yields a list of `Double`.
- A `pr` claim holding profile objects yields those profiles.
- Missing subscription days give 0.
- `updateRoute("/movie/42/")` sets path "movie" and payload "42".
- A single segment leaves the payload null.
- `updateRoute(null)` clears both fields.
- `state` and `connection` reflect the latest values written to the flows.